The system component upgrade plugin has three faults. When the 11g topology file cannot be read, the error omits which file failed. Components get a breadcrumb-derived flag with the wrong sense. Deleting the default 12c component can fail depending on the current WLST location.

When unmarshalling the topology throws a JAXBException, CamPlugin logs TOPOLOGY_READ_FAILED with only the exception. A user can't tell which file was at fault. The file is the one under m_domainRoot at opmn/topology.xml, so I'll pass its absolute path as a message argument. The TOPOLOGY_READ_FAILED catalog entry probably needs a placeholder for that argument, which still needs a look. When building each SystemComponent, the code passes bread.exists() straight through. The constructor expects the opposite sense, so I'll negate it rather than change the SystemComponent constructor, which may have other callers.

In the delete branch for an unmatched default type (ohs1 and the ODI equivalent), m_wlst.delete runs from whatever directory earlier WLST calls left it in. SystemComponent entries are addressed from the root, so I'll call m_wlst.cd("/") first. Tests should check three things: the logged path appears on a malformed topology.xml, the flag is opposite for present versus absent breadcrumbs, and the default component is deleted even after the WLST location has moved.